The register screen no longer builds against the current frame library. That library now keeps ApiException and ToastUtils in different packages than this screen imports from. ToastUtils also no longer offers separate info, success, warning and error variants, so every toast call on the screen fails to resolve. The screen should compile again and keep showing the same messages at the same moments: phone number errors, duplicate phone, verification code sent or failed, licence not accepted, and registration and login success. It should match the other activities being moved to the same library API.

Right now this activity imports ApiException from the frame's net package and ToastUtils from its ui package. It raises toasts through four severity-specific methods: showInfo for the bad-phone, duplicate-phone, registration-success and login-success messages, showSuccess and showError for the verification-code outcomes and the two error callbacks, and showWarning when the licence checkbox is unchecked. The frame library has been reorganised. ApiException now lives under frame.exception and ToastUtils under frame.toast, and ToastUtils probably exposes only a single show(Context, String) entry point. So this file breaks on both its imports and every toast call.

The fix that follows the library is to point the two imports at the new packages and route every toast through show, passing the same activity and the same text as before. The other activities changing alongside do exactly this. They also switch JsonUtils to frame.util, Logger.tag to Logger.withTag, and getErrorMsg to getErrorMessage. This screen already reads getErrorMessage and uses neither Logger nor JsonUtils, so only the imports and the toast calls need touching. I considered keeping a small local helper that maps the old severity names onto show, so the call sites would keep signalling intent. That would add a wrapper no other screen has, and it would hide the fact that the library no longer renders severities differently. Calling show directly keeps this file consistent with its siblings.

The visible effect is that success, warning and error toasts now all look alike. That is accepted as part of the library's new API, not something this screen should work around. The message strings, including the resource-backed ones for the licence warning and login success, stay exactly as they are. The onResultError path still prefixes the message with an empty string, so a null error message still turns into the text "null" rather than failing. onException passes getErrorMessage straight through as before, so whether show copes with a null there is worth a quick look in the frame's toast class.

I still need to search the rest of the app for remaining imports of frame.net.ApiException and frame.ui.ToastUtils, and for calls to showInfo, showSuccess, showError, showWarning or showFailure. Any file missed will fail the build in the same way. It is also worth confirming that BaseActivity.ResultCallback's methods now take the exception type from the frame.exception package. Otherwise the overrides here stop matching.

For testing, the main check is that the module compiles with no references left to the old packages or methods. Beyond that, a UI or unit test should cover each branch here and assert the exact text shown. The branches are: an invalid phone, a result code other than "1" on the registration check, a success and a failure for code sending, both error callbacks, and the unchecked licence. The success path should still toast and then finish the activity after navigating.